The generated Android application class builds every startup error message by concatenating string literals: "Failed to add external module: " + "facebook.TiModuleBootstrap", and "Error invoking: " + class name + "." + "onAppCreate" + "()". The messages are fine at runtime, but they are noisy to read and draw lint warnings about concatenating constants. They should become single plain literals that read the same as the text they produce. The log output and the startup behaviour, including the failure handling, must not change at all, because people search logs for this exact text.

Startup works in two phases. In the first, each external module bootstrap is registered in its own try block. The catch logs "Failed to add external module: " followed by the bootstrap class name, or "Failed to add external CommonJS module: " for the ti.playservices CommonJsSourceProvider. It then rethrows, as a RuntimeException directly or wrapped in a new one. In the second phase the JavaScript runtime exists, and the onAppCreate hooks of several modules are called by reflection. Their catch blocks log "Error invoking: " + class + "." + "onAppCreate" + "()", unwrap an InvocationTargetException to its cause when it has one, and rethrow the same way.

The problem is only one of form. Every operand in these log calls is a compile-time constant, so javac already folds each expression into one string. The split form is harder to read, it hides the full message from anyone grepping the source for a log line they saw on a device, and it draws lint warnings. It looks like the output of a template that pastes values in, not text someone wrote by hand.

My plan is to write each message as a single literal with exactly the characters the concatenation produces now. "Failed to add external module: " plus "ti.map.TiModuleBootstrap" becomes one string with the one space after the colon kept. The onAppCreate messages become strings such as "Error invoking: ti.sentry.SentryModule.onAppCreate()". I will not pull the prefix into a constant, and I will not fold the repeated try/catch blocks into a helper that takes a class name. Both would change the structure of code that is laid out as a fixed sequence per module, and a helper would also change the stack trace and the path of the rethrow. A plain literal keeps the compiled result identical, because the folded constants are already the same strings.

I have to copy each combined string carefully. The ti.playservices CommonJS entry has its own "external CommonJS module" wording, and it must keep that wording rather than take the common prefix. The hook messages need the dot between class and method and the empty parentheses at the end. A missing space or dot would quietly break any log search or alert rule that matches on this text. The calls covered are the ones for the exceptionhandler, brightness, sentry and cloudmessaging modules. Any other onAppCreate catch blocks in the file between them probably use the same pattern, and I still need to check them so the file stays consistent.

Everything apart from the messages stays as it is: the comments about aborting startup and about unwrapping reflection exceptions, the InvocationTargetException handling, and the rethrow expressions. If this class comes from a template in the build tooling, the same edit probably belongs in that template too, or the next regeneration will bring the concatenations back. I need to look at that, though the only file I am changing is this one.

Since the compiled strings should not change, a test only needs to pin the exact log text. One way is to force one bootstrap to fail and check that the logged message is exactly "Failed to add external module: " with the class name, and that a RuntimeException still comes out. The other is to make one onAppCreate hook throw and check the "Error invoking: …onAppCreate()" line along with the unwrapped cause. Comparing the constant pool of the compiled class before and after would also show there is no difference.